When a charging appointment's station coordinates can't be parsed, tapping the row still opens the station map with a zero coordinate, or with a half-valid one. This sends users to a wrong location. Instead, the app should tell the user the station location is wrong and not open the map.

Today `onClick` in `StationMapClickListener` parses `model.getStationlng()` and then `getStationlat()` inside one try block. The catch is empty. If lng fails, both stay 0. If only lat fails, lng keeps its parsed value and lat stays 0. Either way the bundle is filled with `lngD`/`latD` and the map opens at a point that means nothing. The existing comment even documents this silent fallback. The root cause is that a parse failure is swallowed and the code carries on.

I'll make the catch show a toast through `DensityUtil.showToast` on `adapter.activity`, with the text "电站位置信息有误" and duration 0, then return before the bundle is used. I'll also update the comment. This needs the `DensityUtil` import. Validating each coordinate on its own isn't worth it, because any failure should stop the action. A test should check that a null or non-numeric lng or lat produces the toast and starts no map activity, and that valid values still open the map.